The objection work order list always shows objections for one fixed plate, "新A12345_0", regardless of which vehicle the screen was opened for. Both the initial load and the reload after picking a month should request objections for the vehicle passed in when the screen is opened. Otherwise every user sees another vehicle's work orders.

ObjectionWorkOrderActivity reads carNum from the intent's "carNum" extra in setup, and a comment already admits that it is never passed on. There are two calls to objectionOrderListPresenter.requestList, one in onStart and one in the month picker's select callback. Both pass the literal "新A12345_0" along with filtrateDate. So the extra is ignored and the list only ever reflects that test plate. The fix is to pass carNum in both places and to correct the comment so it says carNum is what every list request asks for. Pulling the plate out into a new field or constant would only hide the same bug, because the intent value is already stored in carNum.

If the extra is missing, carNum is null. What the presenter and the request do with a null vehicle still needs a look. I'm not adding a fallback to a fixed plate. The test should open the screen with a distinct plate and check that the first "dissentList" request carries it as vehicleId. After a month is picked, the reload should carry both the new date and the same vehicleId.